The order-creation job tests stop once the WeChat share on the payment screen has been checked. The second QR flow is never covered. In that flow the user picks the recommended scan pay option and gets the channel's pay page shown as a QR code. A regression there, such as a wrong screen or a URL without the pay batch, would go unnoticed. The tests should cover this path from start to finish.

Today the test in CreateOrderJobsTest drives the pay activity as far as the share screen. It checks that "¥36" appears, taps the subtitle and waits for the "您还没有安装微信" toast, and there it ends. Nothing selects "扫码支付(推荐)" or looks at what the pay button starts. So it is untested whether the recommended scan pay launches ScanYeePayActivity with the channel's URL. I am extending this existing test rather than writing a new one, because the order and the pay screen are already set up at this point. Repeating that backend setup would be costly.

The steps are to click the option text inside pay.binding.recyclerView and then slowClick subTitleDiapensateView. The start may be asynchronous, so I poll getNextStartedActivity with waitFor rather than reading it once. The test should pin down the target class and that the "mUrl" extra contains "payBatch=PB", which ties the page to the batch. It should then build ScanYeePayActivity from that intent and run setup, visible and pause, to show the QR screen renders without crashing. Only the ScanYeePayActivity import is new.